The switch composables break Compose conventions. Their names are lowercase (horizontalSwitchWithLabels, labelSwitch), and their parameter names (checked, selectedIndex, onValueChanged, isSelected, labelTextStyle) are unclear or misleading. Callers should use PascalCase names and standard Compose parameter names so that call sites read clearly.

Here the row calls horizontalSwitchWithLabels with checked = false, selectedIndex = 0 and onValueChanged routed to StatesSwitchRowOnStateSelected. Other call sites look the same, and MarketingBanner uses labelSwitch with label, labelTextStyle, isSelected and onSelectionChange. I think the names cause the confusion. A lowercase composable looks like an ordinary function, and "checked" on a multi-position switch says nothing useful. I am renaming the switch to HorizontalSwitch, with parameters enabled, selected and onSelectionChange. The label switch becomes LabelSwitch with text, style, checked and onCheckedChange, which matches Material's Switch.

Every argument keeps its current value, so behaviour should not change. This row still passes false (now as enabled) and 0, and the callback is still StatesSwitchRowOnStateSelected. The declarations and every caller in other files have to change at the same time, or the build breaks. A test should check that selecting a segment still calls the callback with the right index, and that the passed selection stays where the caller puts it.